In BaseDialog, getBaseActivity and the view-model setup after binding inflation copy fields into throwaway locals before null-checking them. This makes simple checks harder to read and review. The dialog should read its baseActivity and factory fields directly, with exactly the same behaviour: same null handling, same exception for an unset activity, same view-model creation.

Right now getBaseActivity copies this.baseActivity into a local, checks it for null, and returns it. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("baseActivity"). The setup code after inflation does the same thing twice. It copies baseActivity into a local, then copies the activity's getViewModelFactory() result into another local, factory2, assigns that to this.factory, and checks the local before building the ViewModelProvider for DialogViewModel. The names baseActivity2 and factory2 are unclear and add nothing. This code runs on the dialog's own lifecycle path, so no concurrent write happens between the check and the use. Reading the fields directly is therefore equivalent. I keep the ordering the comment asks for: the binding first, then the factory taken from the activity, then the view model. I also keep the uninitialized-property throw exactly as it is.

The matching cleanup in RingtoneListAdapter.bindRingtone drops a one-use listener variable in the same spirit. A test should confirm three things: getBaseActivity still throws when the activity is unset and returns it otherwise, the view model is created and stored when a factory is present, and nothing is created when the factory is null.